Once a room has been opened, its new messages stop producing notifications even after the user sends the app to the background. Only the room that is actually visible should be exempt. Otherwise people miss messages from the room they last viewed.

Today TimelineFragment calls notificationDrawerManager.setCurrentRoom with the room id in its view setup. It clears it with null only in onDestroyView. Pausing and stopping the activity does not destroy the fragment's view, so the drawer manager still believes the room is on screen. Pushes for that room are then suppressed while the app sits in the background. That matches the missing notification.

I'll tie the current-room marker to visibility instead. It is set in onResume and cleared to null in onPause, before super.onPause. Both existing calls go, so the view lifecycle no longer drives it. Opening the room should still clear its notification, which I'm probably relying on setCurrentRoom to do.

The tap test should pin three things down. The room activity opens. The chat's posted notification is gone. After pausing and stopping the activity, a fresh push for the same room posts a notification again.